On the category list screen, sorting and the city filter give wrong results. After choosing a city and then refreshing, loading more, or changing the sort, the list is filtered by the wrong region level. A city is treated as an area, or an area as a city. Changing the sort does not go back to the first page, so the new order can start partway through. The resume lists titled 求职简历, 商务服务简历 and 生产行业简历 are sorted as if they were job lists; only the two 附近 resume lists sort as resumes. Each list should show exactly what the user chose.

Today the request builder in getServiceDataHotFullTime picks the region parameter name from mCurCity. mCurCity is the popup's current level. When mCurCity is 1 it sends cityId as recruit_region_b, and when it is 2 it sends it as recruit_region_c. The existing comments state this and warn that the level must advance only after the fetch. That ordering holds for the single fetch made inside the popup click. Right after that fetch, mCurCity moves from 1 to 2 once a city is picked, and the mCurCity == 2 branch presumably moves it back afterwards. Every later request reads that advanced value: a pull-to-refresh, a next page, a sort change, or another filter. A city id then goes out as recruit_region_c, or an area id goes out as recruit_region_b. The parameter depends on the popup's state when it should depend on what cityId holds.

The cause is that one field serves two purposes: it drives the popup navigation and it describes the stored id. Rearranging the fetch relative to the level increment cannot fix this, because the popup has to advance for navigation to work. I will add a separate field, cityLevel, next to cityId. It starts at 1. The city-pick branch sets it to 1 and the area-pick branch sets it to 2, at the same moment cityId is assigned. The request builder then reads cityLevel, not mCurCity. mCurCity keeps its current increment logic and goes back to being only about the popup. The old comments that tie the fetch to the increment order become wrong, so I will rewrite them to say the parameter follows the kind of id.

On edge cases: cityId starts as null, so the default cityLevel of 1 is never used until a pick sets both fields. Resetting the location filter elsewhere in the class probably sets cityId back to null. That still needs a look to make sure nothing leaves a stale pairing. Since the two fields are always written together, I don't see a case where they can disagree.

Both sort handlers, the one for 最新发布 and the one for 薪资, keep the current mPageNum. A new order can therefore start from whatever page the user had scrolled to. The city branches already reset mPageNum to 1 before fetching, and the sort handlers should do the same at the top of each click. The search screen's search button has the same gap, so it gets the same reset.

The sort handlers pick the resume path only for the titles "附近求兼职" and "附近求全职". The three other resume titles fall into the non-resume branch, so their sort probably never reaches the resume request. I will add "求职简历", "商务服务简历" and "生产行业简历" to that condition in both handlers. A shared helper for the title check would be tidier. I'll keep the inline comparison to match the surrounding code, and perhaps factor it out later.

Tests should pin down several behaviours. After picking a city in the popup, a later refresh or next page still filters by that city and not by an area. After picking an area, later loads keep the area filter. Changing the sort after paging forward shows page 1 in the new order. For each of the three added resume titles, choosing 最新发布 or 薪资 returns resumes in that order. A search run after scrolling starts at page 1.